When a push arrives for an open complaint thread, the thread reloads with errors enabled. If the device is offline, a network-error dialog pops up for a reload the user never asked for. Also, when the reload brings the first messages into a thread that was empty, the "no complaints" view stays visible on top of the list. The push-driven reload should stay quiet, and the empty view should go away once messages exist.

In ComplainActivity the broadcast receiver checks that the section is "Complain" and that regNo matches the stored REGNO. It then calls presenter.loadComplains with silent set to false, for both the "School" branch and the subject branch. A push-triggered refresh can therefore show error callbacks. In the presenter, onFailure calls showNetworkError(0) whether or not the load is silent. I want a push reload to pass silent as true, and I want onFailure in both branches to respect that flag so an offline refresh shows no dialog. That also means the silent reload leaves alone any dialog a send has open. Passing true is enough here. A separate refresh path would only repeat the loading logic.

The list-success method makes rvComplain visible but never hides clNoComplain. A thread that was empty and then fills through a reload keeps its empty view visible. Hiding clNoComplain there fixes every path that shows messages. A test should open an empty thread, post from a second screen, push, and check that the list has one row and clNoComplain is GONE. It should then go offline, push again, and check that no "NetworkError" fragment appears.